The player sources settings screen is wired to the wrong pieces. Its factory builds the repository over the channel DAO and hands the view model the general AppContainer instead of the media source service. The screen should read and save player sources from their own store, and syncing a server should go through the media source service.

Right now PlayerSourcesViewModelFactory gets MediaLibraryDatabase and passes database.channelDao() into PlayerSourcesRepository. It then passes AppContainer.getInstance(appContext) to the view model as its mediaSourceService. The view model is moving to a repository that exposes a PlayerSourceDao (the player_sources table). Sync is moving to MediaSourceService.refreshSource. With that, the factory's arguments no longer match either constructor.

So I switch the repository argument to database.playerSourceDao() and get the service from MediaSourceService.getInstance(appContext), changing the import to match. I still need to check that playerSourceDao exists on the database and that MediaSourceService has a getInstance taking an Application. The cast of applicationContext to Application stays, and so does the isAssignableFrom guard. The view model's sources LiveData, its saveSource, and runServerSync all change with this, since they now call through repository.dao and refreshSource. A test should check that the factory returns a PlayerSourcesViewModel whose repository holds the player source DAO and whose service is the MediaSourceService instance.